Choosing the second option in the drawer's dialog, which opens this app's store listing, crashes the app on devices that have no store app installed to handle that request. Tapping it should never crash: if nothing can open the listing, it should simply do nothing.

When DialogOption.OPTION_2 is picked, DrawerFragment calls startActivity with an ACTION_VIEW intent whose data is a market URI built from requireActivity().packageName. If no installed activity resolves that scheme, which is probably the case on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handling takes the whole app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll return Unit to match the else branch, which also does nothing. I'm catching only that exception type so other failures still surface. I could check resolveActivity before launching, but that depends on package-visibility rules and can report a false miss. Falling back to a web URL is a separate behavior choice that I'm not making here. The only other change is importing android.content.ActivityNotFoundException. A test should confirm that choosing OPTION_2 with no handler for the market scheme leaves the fragment alive and does nothing, and that a handler still receives the intent with the right URI.